The Sessions list cards show the session status as raw uppercase text ("COMPLETED") and look different from the summary on the session's detail screen. Each list card should show the same summary as the detail screen: the status pill ("Completed" or "In Progress"), the gym's name when there is one, the date and the duration. The list and detail screens should then match.

Today one `CardBody` class serves two cards. Kind 0 is a gym and kind 1 is a session. The session card shows the gym, the date and the status, and the status probably comes out as the enum name. Meanwhile `SessionSaveCallback.Summary` builds the richer session header inline. That header is `SessionStatusLambda`'s title with its badge, the pill coloured by whether `getDuration()` is null, then the gym name, the date and the duration. I'll move that header into a shared `sessionSummary` in `ClimbScreensKt` and call it from both places. Copying it would let the two drift apart again. `CardBody` then only needs the session and the gym name. `GymCard` can reuse `GymInfoContent` with kind 2 for the same reason. The gym name must stay optional, since `Summary` passes null when there is no gym. The pill colour depends on duration, and probably its label does too, so completed fixtures need a duration.

The tests need updating. `MainActivityTest` should start on "Completed" and open "Session Details" when that card is clicked. In `AttemptsTest`, "Completed" now shows on the list as well as the details, so asserting it no longer proves navigation. It should assert "Session Details" instead. In `SessionsTabTest`, completed fixtures get `duration = 60`, and its checks switch to "Completed".